The back and share controls in the weight input screen do nothing. The click handler still matches the old title-bar view IDs, which the shared top bar no longer uses. Back should close the screen and share should open the screenshot dialog, matching the other weight screens.

WeigthInputActivity's onClick switches on R.id.back_ll to finish and on R.id.Right_button_ll to show the screenshot dialog when saved is true. The weight screens are moving to a common top bar whose left text and right button have the IDs bm__top_left_text and bm__top_right_btn. Once the layout carries those IDs, the old cases never match, so back and share stop responding. The fix is to switch on the new IDs and keep the same actions, including the saved guard on sharing. WeightDetailActivity needs the same change, and WeightListActivity needs it for its back case only.

onCreate also goes from protected to public. The base class, ContactChoiceListener, probably declares it public now, and Java forbids narrowing an override's visibility. I still need to confirm that, and that weight_detail's bar really exposes both IDs. A test should tap each bar control and check that back finishes the activity and share opens the dialog only after saving.